The view binding classes import resource IDs as `R$id` and `R$layout`. That is the binary name of the nested classes, not a name Java source can use, so these bindings don't compile cleanly. They should refer to layouts and IDs through the module's `R` class, the way ordinary Android source does. Behaviour must stay the same, including which layouts are inflated and which child IDs are looked up and reported.

Right now `DronePoiActionSheetItemBinding` imports `R$id` and `R$layout` from the `android` package. It inflates `R$layout.drone_poi_action_sheet_item` and looks up `R$id.poi_name` and then `R$id.selection_check` inside the labelled `missingId` block. The `$` form is how nested classes are named in bytecode. In Java source the nested classes should be reached as `R.id` and `R.layout` after importing `R` itself. Importing the nested classes one by one with dotted names would also work, but importing the single `R` reads like ordinary Android code and needs one import per file.

The same pattern appears across many binding classes in several modules: `android`, `common.actionsheet` and `common.dashboardcard`. Each file has to import the `R` of its own package rather than one shared `R`. The edit is purely about naming. The lookup order, the detached inflate followed by an optional `addView`, and the missing-view reporting should all stay exactly as they are. The main check is that the module compiles. A test should confirm that `bind` still names `poi_name` when that view is absent, and names `selection_check` when only that one is missing.